The add-block mutation class no longer compiles. The adapter, selection and input-type classes it refers to have been renamed and regrouped. NgpPlayerPrivacyAddBlockMutation_ResponseAdapter.Data, NgpPlayerPrivacyAddBlockMutationSelections.root and NGPPlayerPrivacy_AddPlayerBlockInput no longer resolve. The mutation needs to point at the current response adapter, selection set and input type so that blocking another player builds and still sends and parses the same GraphQL payload.

Right now the mutation imports a response adapter object named NgpPlayerPrivacyAddBlockMutation_ResponseAdapter and builds its shared dataAdapter from its nested Data adapter. It builds the "data" CompiledField from NgpPlayerPrivacyAddBlockMutationSelections.root and types its variable on NGPPlayerPrivacy_AddPlayerBlockInput. Those symbols have moved. The response adapters now sit in PlayerPrivacyAdapters, which has an AddPlayerBlockAdapter. The selections now live in AddPlayerBlock, which exposes selections rather than root. The input type is AddPlayerBlockInput. The input adapter already uses AddPlayerBlockInput and writes playerId as a string. The remove-block adapter is being pointed at NgpPlayerPrivacyRemoveBlockMutation in the same sweep.

The simplest fix that keeps this class readable is to alias the new names to the old ones on import. The rest of the body keeps its familiar identifiers, and only the member accesses change: AddPlayerBlockAdapter in place of Data, and selections in place of root. Renaming every use site would touch far more of the class for no behavioural gain. The catch is that an alias hides the real type name, which could confuse readers. That seems acceptable because the aliases are local to the file.

I still need to check a few things. AddPlayerBlockAdapter has to be an Adapter of this class's own Data type, or the declared Adapter<Data> will not type-check. The VariablesAdapter import stays as it is, so it probably still needs a look to confirm it expects AddPlayerBlockInput. A test should serialize the variables and confirm that playerId is written. It should also parse a sample response through ADAPTER, which should confirm the selection set and data adapter line up.